Logging in the review screen's view model still goes through the old app.logging.AppLog. Other modules, such as the hospital map, are moving to the newer Logger2. The review filter change should log through that logger as well, so logging is consistent and the old logger can eventually be retired.

Right now ReviewViewModel imports app.logging.AppLog. When a filter is applied, it updates the header cell's reviewfilter and showFilterBadge for the current tab, then writes the filter with AppLog.tree.debug(filter.toString()). The hospital map code is switching from its own logging.AppLog to app.logging.Logger2 under the alias AppLog. Doing the same here keeps every call site reading AppLog.tree and leaves the churn to the import line. Logger2's tree probably exposes the short Timber-style method names, so debug becomes d. I'd want to confirm that Logger2.tree actually has d taking a String.

The alias is cheaper than renaming references throughout the class. Its cost is that a reader sees AppLog and may assume it is the old logger. Any other AppLog.tree calls in this file that use methods like info or error also need their names checked against Logger2. A full compile catches mismatches. Beyond that, the only thing worth pinning in a test is that applying a filter still updates reviewfilter and showFilterBadge, since the log output itself isn't behavior worth asserting.